The masters detail fragment still types its ad slots as the older banner item type, and its shared menu item as the older menu item type. The rest of the app is moving to the new ad slot configuration and menu item types. The fragment should use the same types, so it compiles against the updated ad manager and controllers and passes the same objects they expect.

Right now MastersDetailFragment2 keeps its slot list, `masters`, as a mutable list of nullable BannerItem. `loadMasterList` returns that same type, and `populate` from ViewGroupPopulator takes a BannerItem and passes it to `reloadAdSlot`. The companion's shared `menuItem` is a MenuItem. Other parts of the app now use AdSlotConfig and MenuItem2: lottery detail, the cotos profile, the runnable that builds native views, the calendar fragment and the statistics spinner listener. The sticky banner controller is probably fed AdSlotConfig as well. So this fragment no longer fits its collaborators.

The smallest coherent fix is to retype the field, the `populate` parameter, the `loadMasterList` return type and the companion `menuItem`. I keep the caching logic as it is: load only when the list is null or empty, and clear it in onDetach. An adapter or wrapper that converts between the two types would add a second model to keep in sync for no gain. Still to check: that ViewGroupPopulator's `populate` now takes AdSlotConfig, that `reloadAdSlot` in AutoReloadAdsFragment accepts it, and that MastersAdapter and any code setting `menuItem` use MenuItem2. A test should confirm that `loadMasterList` still returns the cached list on repeat calls and reloads after detach.